In the RTGS admin screen, the tab strip and the pager get out of step if the setup in init() runs more than once. Each run adds another tab-selected listener and another page-change callback, and the earlier ones are never removed, so one tap or swipe fires several handlers. Separately, the admin user id is copied inconsistently when posts move between the local table and the in-memory model, so the admin id may not survive a local save and reload. Please make the tab/pager wiring hold exactly one live link each way, and make the admin user id round-trip correctly.

Right now init() sets a new RTGSAdminAdapter on viewPager2, then registers an anonymous TabLayout.OnTabSelectedListener and an anonymous ViewPager2.OnPageChangeCallback. Since both are anonymous, I can't take them back out later. Any second call to init() leaves the old pair in place and adds a new one. The tab listener calls viewPager2.setCurrentItem and the page callback calls tabLayout.selectTab. With stale duplicates, every selection fans out through several handlers that each call across to the other widget.

I'll keep each one in a nullable field, tabSelectedListener and pageChangeCallback. At the top of init(), after the adapter is set, I remove whatever the fields currently hold using removeOnTabSelectedListener and unregisterOnPageChangeCallback. Then I build fresh objects, store them, and register them. The code also suggests another option: guard init() with a flag so the wiring only runs once. I'm not taking it, because the adapter is replaced on each call anyway, and swapping the listeners alongside it keeps them tied to the current setup. On the very first call both fields are null, so the let blocks do nothing. The `!!` on registration is fine because each field was assigned just before it. I haven't checked whether anything unregisters the callback on destroy, so that still needs a look.

The admin id mapping is the second problem. In getPostLocally the code calls data.setAdminId with the table's adminUserId. On save it assigns the data's getAdminUserId to postTbl.adminId. Both sides use an admin id name for a value that is read elsewhere as adminUserId. I'll assign adminUserId directly in both directions, so the model and the table use the same field.

For testing, I'd call init() twice and then select a tab. The pager should change once, and the page callback should fire once, not twice. Swiping the pager should select exactly the matching tab. For the data fix, save a post with a known admin user id, load it back through getPostLocally, and assert that getAdminUserId returns the same value.